ClickHandler no longer builds against the classes it sits with. Its branches for types 9, 16 and 24 lean on TicketView, RequiredCoinDialogFragment and settings.DeleteAccountConfirmationFragment, which stay out of this build. Several other branches use members that have since changed: the language-selector branch (type 13), the country-selector flag, and the import for LevelDescriptionDialog. ClickHandler should compile again and keep the same behaviour for the screens that still use it. The three out-of-build branches should be kept as they stand, not thrown away, so nothing is lost if those screens come back.

ClickHandler is one shared OnClickListener whose `type` picks a branch and casts `target` to the expected class. Three branches cannot stay. Type 9 casts to TicketView and opens FreeTicketDialogFragment through the host FragmentActivity. Type 16 casts to RequiredCoinDialogFragment, sets `dismissResult`, posts a SubscriptionEvent and calls `dismissAllowingStateLoss`. Type 24 casts to DeleteAccountConfirmationFragment in the `settings` package and shows DeleteAccountConfirmDialogFragment with request code 999 and a "cancel_premium" argument. As far as I can tell, types 9 and 24 are passed only by the class they cast to, type 16 only by the coin-dialog setup under tag 22 of CallbackDispatcher, which only RequiredCoinDialogFragment passes, and none of those classes is part of this build. So each branch is dead weight that keeps the file from compiling.

I could stub the missing classes in, but that drags their dependencies along and hides the real boundary. Deleting the branches outright would lose logic that is still right for those screens. Instead I move the three branches word for word into a separate ClickHandlerSession9Parts class next to ClickHandlerLibraryParts, with the imports they need. Type 16 has one caller, the required-coin setup under tag 22 of CallbackDispatcher, which builds `CampaignClickHandler(params, 16)`. That setup moves out of CallbackDispatcher too, along with its now-unused imports, so nothing in the build still asks ClickHandler for 16.

Once those branches are gone, ClickHandler no longer needs the imports for FragmentActivity, DeleteAccountConfirmDialogFragment, TicketView, DeleteAccountConfirmationFragment, SubscriptionEvent, CoinDialogResult or RequiredCoinDialogFragment. FreeTicketDialogFragment has to stay, because type 15 still casts to it and dismisses it.

The remaining breakage is drift in names. LevelDescriptionDialog now lives in `app.dialog`, not `app.languagelevel`. In the country-selector branch, the list on SymeRoCountrySelectorActivity is now `registeredItems` rather than `countryItems`, so both the check and its comment follow the new name. The branch still compares `country.id` and puts `!isRegistered` under "is_unregistered_country". In type 13 the presenter no longer exposes `view` and `model`. Its `first` is probably the AppHelper that supplies `getLanguageIds()`, and its `second` is probably the IxbeVoFragment that opens the selector. I cast both and keep request code 6006 and the null middle argument as they are.

One edge case: if something still passes type 9, 16 or 24 to ClickHandler, that click now lands in whatever fallback the `when` has, not the old behaviour. I should search for remaining constructions of ClickHandler with those types. I also need to confirm that the presenter's `first` and `second` really are AppHelper and the fragment at runtime, because a wrong guess would only fail as a ClassCastException on click.

A test should pin down that type 13 calls `openLanguageSelector` with the helper's language ids, null, and 6006. It should also check that the country branch sets "is_unregistered_country" from `registeredItems`. With ids 1 and 5 listed, picking 7 gives true and picking 5 gives false, and the activity finishes with RESULT_OK. Type 15 should still dismiss the free-ticket dialog. The moved class should behave as before: type 16 sets POST or CHARGE before dismissing, and type 24 attaches request code 999 with the checkbox state read at click time.